On narrow phones of about 320 dp, the suivi conso chart's month labels under the bars break mid-word or wrap, so users cannot read each month's name whole. Every month name should fit intact under its bar at that width without losing the chart's layout.

In SuiviConsoGraphConstants, the Y axis takes AXIS_WIDTH of 56 dp, with AXIS_START_PADDING and AXIS_END_PADDING of 4 dp each. The bar labels are drawn at LABEL_FONT_SIZE of 10 sp. At 320 dp the space left for the bars gets split across many months, so each column is too narrow for a month name at 10 sp and the text breaks inside the word. I can fix this with constants alone. I shrink the axis to 48 dp, which hands 8 dp back to the bars, and I drop the label font to 7 sp so a full name fits in one column. I could also abbreviate the month names or rotate the labels, but that would mean changing the drawing code and the strings. The labels still have to stay legible, so I should not shrink the text any further than needed.

The Y-axis scale labels now have less room. I still need to check that the widest scale value fits in 48 dp minus the padding. The SuiviConsoTest should pin this down. At 320 dp, DashboardTiles.brokenWords on the decor view should return no single-word fragments, which means each month name renders unbroken. Wrapped fragments that contain spaces are filtered out and still allowed.